The SokobanList screen does not match the cleaned-up CommCallback interface and the renamed update screen. Its Comm callback still has the old name, and its Update menu item opens ShowUpdate. It should compile against the new interface and open the current update activity, the same as the other game screens.

Right now SokobanList overrides getHandleId(int mainHandleId), which registers picHandler through Comm.registerHandler and returns the sub-handle. Its Update menu item starts ShowUpdate. The callback interface is being unified: Description, MainActivity, Tangram, WarSelect and ChessActivity had overrides under three different names, and all of them now become registerHandler(int). The update activity is being renamed DownSoft. Once that happens, SokobanList's @Override no longer matches anything and its ShowUpdate import no longer resolves, so the screen won't compile.

Here the fix is small. I rename the override to registerHandler, keep its body (it already calls Comm.registerHandler with picHandler), and switch the import and the Intent target to DownSoft. The About branch and the slide-left transition stay as they are. I still need to check that DownSoft is declared in the manifest in place of ShowUpdate. A useful test opens Update from this screen's menu and confirms DownSoft starts, and confirms Comm replies still reach picHandler.